Every place that reads a step's first input has to cast it to DataStep, for example in StringAppendPart, the converters, filters and field generators. The casts are noisy, repeated and only checked at runtime. Input steps should come back already typed as DataStep, so callers can use them directly.

In StringAppendPart, both doGetField and getPossibleFields fetch getStringAppendFieldGenerator().getInputSteps().getFirst() and cast it to DataStep before the null check. The cast is needed probably because the input-step collection is typed with a broader node type, even though only data steps are ever wired as inputs. The same cast appears in ConversionField, DataFilter, FieldGenerator, FieldConverter, FieldsCreator, CountDataReduction and others. So the real fix is to narrow the element type where the input steps are returned, both on the step and on the data flow, rather than add a typed helper beside the old accessor. With the type narrowed, each call site just drops its cast.

Behaviour must not change. getFirst still yields null when there is no input, so the existing null branches stay as they are. In this file DataStep is still the local variable's type, so its import stays. In files where the type was only used in the cast, the import becomes unused and should go. Other callers of getInputSteps still need a check that they compile with the narrower type. A test should confirm two things: that a part with an input step resolves its field by id and lists the previous step's fields, and that with no input step the null/else paths still behave the same.